The GPS record screen looks up several views by hardcoded numeric resource IDs instead of named R.id references. These are the name, back button, time and date views, plus the back-button case in onClick. Those numbers are only valid for one particular build's generated resources. Whenever resources are added or reordered, the IDs shift. The screen can then bind the wrong view, return null and crash, or stop responding to the back button. All lookups should use the named resource IDs so the screen keeps working after resource changes.

In the view setup, GPSRecordActivity binds most widgets through R.id constants such as tv_id_card, tv_carnum and tv_place. Four places use raw integers instead. tv_name is bound via view.findViewById(2131298691) on the inflated popup. ll_back uses findViewById(2131297336), tv_time uses 2131298886, and tv_date uses 2131298466. The onClick switch also matches the back button with case 2131297336. These literals only hold as long as the generated R class assigns exactly those values. Any change to the resource set can renumber them, so findViewById may return null, which leads to an NPE on setOnClickListener or setText. It could also return an unrelated view of a different type and cause a ClassCastException.

The fix is to replace each literal with its named constant: R.id.tv_name, R.id.ll_back, R.id.tv_time and R.id.tv_date. The onClick case becomes R.id.ll_back. This matches how every other lookup in the method already works. I need to confirm that these IDs exist in the relevant layouts. tv_name must be in pop_gpsrecordmsg, since it is looked up on the inflated popup view. The other three must be in the activity's own layout. The lookup targets stay unchanged: tv_name on the popup, the rest on the activity. The switch on R.id constants in onClick only compiles if those are compile-time constants, which the other cases such as R.id.iv_close already rely on. If the module were ever turned into a library with non-final R fields, the switch as a whole would need to change.

A test should open the screen and check that the back control finishes the activity. It should also check that the date label shows the formatted start–end range, and that the popup's name field binds without a null.